The bottom search box container exposes the bound widget's host view but gives no direct way to learn which workspace item backs it. Callers that need the bound search widget's item, such as when saving, updating or removing it, must dig into the view themselves. They need a simple accessor that yields nothing when no widget is bound.

The container keeps the bound widget in mSearchBoxWidgetView and already returns that view through its getter. Binding goes through inflateAndBindSearchBox, which probably tags the host view with its LauncherAppWidgetInfo. That pattern is likely, but I still need to check it in the bind path. For now, anyone who wants the item has to null-check the view, read the tag and cast it. That pushes a fragile cast into every caller.

I'll add a small accessor that does this in one place. It returns null when no view is bound yet, and also when the tag is missing or is some other type. An instanceof check covers both cases instead of letting a cast fail. This is better than holding a separate item field, which could fall out of sync with the view on a rebind.

A test should check three things:
- the accessor returns null before any bind;
- after a bind it returns the same item set as the tag;
- it returns null if the tag is not a LauncherAppWidgetInfo.